The file-upload call in ApiComponents is written against helpers whose meaning is unclear: a custom file body and multipart part built through d_2 and e_2, a dispatchEvent wrapper, an untyped NetworkResource, and a free util.errorMessage function. The rest of the network layer is moving to plain OkHttp, Retrofit and coroutine types with one shared way of parsing error bodies and describing errors. This call needs to follow the same style so it reads and behaves like its siblings. Its outward behaviour must not change: it still returns a NetworkResource and never throws.

Today uploadFileCoroutine runs inside dispatchEvent, which is unclear to me. It builds a FileRequestBody from the file with an octet-stream type from d_2.n and a trailing 0 whose meaning is also unclear. It wraps that in a MultipartPart through e_2.m with only the file name, and sends it with apiHelper.service.upload. It checks response.raw.isSuccessful and returns response.body!!. Otherwise it feeds errorBody?.string() to gson.fromJson and throws with the ErrorResponse message, falling back to the generic text when that is null. Two nested catches turn any exception into failedWithMessage(errorMessage(e)). A missing file throws FileNotFoundException("file not found") before any body is built.

ApiComponents.gson is becoming a real Gson, and the service is being redone as a standard Retrofit interface. The sibling calls are moving to response.isSuccessful, body(), a parseErrorBody extension and e.errorMessage(). This function should use the same pieces. I switch to withContext(Dispatchers.IO) instead of keeping dispatchEvent, because the file access and the blocking call belong on the IO dispatcher, and that is explicit. I build the body with file.asRequestBody and an "application/octet-stream" media type. The multipart part comes from MultipartBody.Part.createFormData. It now names the form field "file", which I should check against what the server expects. The call goes to service.uploadFile, so ApiService needs that method taking a MultipartBody.Part. NetworkResource is now generic, so the return type becomes NetworkResource<Any>.

I keep both nested try blocks so each failure path still ends the same way. That covers a missing file, a send error, a null body on success (the !! throws), and a parsed error body. I also keep the cast to ErrorResponse after parseErrorBody, since its declared return type still needs a look. The generic fallback text for a null message stays as it is.

Tests should pin down several outcomes. A nonexistent path gives a failed resource carrying errorMessage of the FileNotFoundException, and no request is made. A 2xx response with a body gives success. A 2xx with a null body gives a failure. A non-2xx response with an error body gives a failure carrying the ErrorResponse message, or the fallback when that message is null. The sent part should have field name "file", the file's name, and type application/octet-stream.